The component code builds its small fixed sets and maps through hand-rolled helpers in the app.collect, app.entries and app.hashing packages. For the sets, the element count is passed separately and must be kept in step with the number of keys by hand. The map code is a long open-addressed hash table over a key/value array. These should use a standard, well-tested immutable collections library instead, so the wiring is short, readable, and cannot drift out of step.

Right now getViewModelKeys in ActivityComponentImpl calls SetFactory.construct(4, ...) with the four Hilt ViewModel keys. A comment warns that the 4 must match the number of keys passed, so adding a ViewModel without bumping the count is an easy mistake. The sibling components have the same problem. SingletonComponentImpl reads SetFactory.MAX_TABLE_SIZE only to force initialization, and getHiltViewModelMap builds a byte-indexed probe table by hand. Guava's ImmutableSet.of takes the elements directly with no separate count, and ImmutableSet.of() covers the empty flag set. Given that, I am replacing these helpers rather than patching the count check into SetFactory.

In this file I swap the app.collect.SetFactory import for com.google.common.collect.ImmutableSet, call ImmutableSet.of with the same four provide() results in the same order, and trim the comment. I need to confirm Guava is on the classpath. ImmutableSet.of rejects nulls, which probably matches what the old helper expected. I still need to check what SetFactory did with duplicate keys, because ImmutableSet.of quietly drops them. A test should assert that the returned set contains exactly the four keys. Once nothing references the app.collect helpers, they can probably be deleted.